ZMapEntry's identifier field is called mapShapeId, yet it holds either a shape id or a marker id. Markers are forced into a shape-specific name, which misleads anyone reading tap handling code. The field should have a neutral name that fits both kinds of map item.

Right now ZMapsShape.getMapEntry and MapMarker.getMapEntry both build a ZMapEntry by passing a named argument mapShapeId. For a shape that is zMapsShapeId; for a marker it is markerId. The comment on the marker path even has to explain that the marker id fills mapShapeId. The field name describes only one of the two things it can hold. I am renaming the constructor property to id rather than adding a separate markerId field. Every ZMapEntry carries exactly one identifier, and a second nullable field would only make callers work out which one is set.

Both extension functions keep their behaviour. They still force-unwrap with !!, so a null zMapsShapeId or markerId throws NullPointerException as before. Only the argument name and the marker comment change. Every other place that reads entry.mapShapeId, probably tap listeners and dashboard filtering, needs a look and has to switch to entry.id, or it will not compile. A test should check that each path puts its own id into id and passes entryInfo through unchanged.